The generated Dagger factories in the flow DI packages, including the top-up ProvideFlowFactory, refer to the dagger.internal runtime through opaque names: e_2, h_2, p_2, r_2, s_2, and a method called f. These are unreadable, and it is unclear whether they match the real Dagger runtime API. The factories should use Dagger's actual public runtime types and the real null-check method. That way they read like normal Dagger output and compile against the standard library.

Right now ProvideFlowFactory imports five short-named classes from dagger.internal. It carries @s_2 with the ElnoViaScope string, plus @r_2 and @e_2, and it implements h_2<MultiViewModelFactory>. Its static proxyProvideFlow wraps the module's provideFlow result in p_2.f before returning it. Judging by how they are used, these map to ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory. p_2.f is the null guard on a @Provides result, which is Preconditions.checkNotNullFromProvides. I'll switch each one to the proper name. The scope string, the argument order (DashboardStore, AndroidManager, AnalyticsHandler, RootCoordinator) and the class's fields stay as they are.

I could add local shims named e_2 and so on. That would hide the problem rather than fix it. Using the real Dagger types means the factories match what Dagger would emit. The same substitution applies to the sibling factories: AccountModuleFactory, ValmeNexModuleProvideFactory, JallaRelFlowFactory, ProfileFlowModule_ProvideFactory, DrasaTixModuleFactory, and probably others. The annotation order differs from file to file, and I'll keep each file's existing order. The javadoc above proxyProvideFlow names the check method. I'm updating it to say Preconditions, but its remaining ".f" should be checked against the renamed method. Any leftover references to the old short names elsewhere in the project still need a search.

A test should build the factory with stub providers and confirm that get() returns the module's instance. It should also confirm that a null result from provideFlow throws a NullPointerException rather than passing through. Compiling against the real Dagger runtime is itself a check that the mapping is right.